Section comments in the code are written as "// --- label (area) ---", with a trailing parenthetical that names the feature area or team that asked for the members, such as "(web)", "(VIP centre)" or "(word book)". These tags mean nothing to a reader and clutter the file. The comments should be plain, capitalised headings that describe only what the section holds.

In BaseActivity the member groups are headed by comments like "// --- oral exam (OralSimuActivity) ---", "// --- messages (VIP centre) ---", "// --- what the personal centre asks of its host (personal) ---", "// --- screen hooks (web) ---" and "// --- screen hooks, sign-in and paying (word book) ---". The dashes are noise, and the parenthetical area tags tell a reader which part of the app asked for a member. They say nothing about what the section does. I'll turn each into a sentence-case heading and drop the tags, so "Messages", "Screen hooks", "Screen hooks, sign-in and paying", and so on. Where the parenthetical names a real class, I keep it, as with "Oral exam (OralSimuActivity)". That class name helps a reader.

The same style runs through other files: BookInfo, BookItem, BaseItem, AccountInfo, BookJsonParser, AppLogger, WebViewHelper, PurchaseState, TextUtil and PopupFragmentTitle. I'll apply the same rule there. Labels that describe content, like "VIP centre: cards, gift books and series" or "VIP gifts", stay. In AppLogger, the "// --- (web) ---" comment has nothing but a tag, so it goes entirely. The "(course)" suffix inside BaseItem's progress Javadoc goes too. Only comments change, so there is no behaviour to test. A compile check and a grep for leftover "// ---" headings are enough.